When a stored-procedure call fails with a connection error or an unexpected error, the open procedure handle is left behind instead of being released. Failures should clean up the procedure the same way other paths do. Separately, a batch containing a null statement should be skipped, not crash while logging.

The procedure-call path opens a handle, `spHandle`, and has several catch blocks. The `ConnectException` branch logs and maps to an SQLState. The generic `Throwable` branch wraps the error as HY000. Neither branch calls `closeProcedure(spHandle)` before throwing, so the handle probably leaks on those failures. I add the close call at the top of both branches, before logging and rethrowing. I leave the 4GL-error branch and the first rethrow as they are. `closeProcedure` presumably tolerates a handle that was never fully opened, but I should check that. It must not throw over the original error.

In the batch loop, the `logger.finer` call dereferences `stm.getSql()` before the null check just below it. So a null entry throws instead of being skipped. Guarding the log argument keeps the existing skip logic in place. A test should run a batch with a null entry and confirm it is skipped.